Several click listeners, CommentEditClickListener among them, select their behaviour with an int field whose name is an unclear, awkward identifier with dollar signs in it. That name is hard to read and to search for. It also hides the fact that the field picks which action a listener runs. Rename it to something plain and descriptive, consistently across all these listeners, with no change in behaviour.

Today CommentEditClickListener keeps an int field named $r8$classId. The onClick switch reads it: 0 runs the edit action and 1 runs the delete action. Each of the two constructors sets it to a fixed value, with the parameter order (holder, adapter, popup) giving 0 and (adapter, holder, popup) giving 1. The field works, but its name says nothing about its purpose, and the dollar signs make it clumsy to read. I want to call it classId, which matches what it does. The sibling listeners (FeedCreateClickListener, ProfileIdClickListener, FeedItemClickListener, DuplicatePollClickListener, RemovePollFromStageClickListener) use the same pattern and should get the same name so the group stays consistent. In those classes a constructor parameter is already called classId, so the assignment becomes this.classId = classId.

I am only renaming the field, not reworking the class. Splitting each listener into one class per action would be cleaner, but it would touch every call site and go past the goal here. Because the field is public, I still need to search the project for any outside reads of $r8$classId. A test should check that each constructor still sends onClick to the same action as before.